The camera mode is passed around as a bare integer. 0 means picture capture and 1 means streaming/video, and that meaning lives only in comments. The shutter button compares against these raw numbers. So do the camera activity and the preferences helper that stores the last mode and chooses the flash mode from it. The controls fragment already names the two modes. Every place that reads or writes the mode should refer to that one shared definition, so the modes cannot drift apart and readers do not have to decode magic numbers. Behaviour should stay exactly the same.

The shutter button keeps mCameraMode, which starts at 0. It treats 0 as capture mode: clicking plays the frame animation when onCaptureClick reports success, and init loads shutter_animation and casts it to AnimationDrawable. onStartVideoRecording and onStopVideoRecording swap the level_list_rec drawable only when the mode is exactly 1. The intent is documented only in a field comment ("0: capture mode, 1: video mode") and in the setCameraMode comment. Meanwhile CameraControlsFragment already compares against MODE_CAPTURE itself. So the same concept is spelled two ways, and nothing ties this class's 0 and 1 to the fragment's values.

I'll point every comparison at CameraControlsFragment.MODE_CAPTURE and MODE_STREAM, and import the fragment. I could define local constants in ShutterButton, but that would just create a second source of truth. The fragment is the one that sets the mode through setCameraMode, so its constants are the natural owner. This relies on MODE_CAPTURE being 0 and MODE_STREAM being 1. Those values probably hold, but I need to check them in the fragment. If they differ, the mode saved in preferences by older builds would be read back under a different meaning.

The edge cases carry over unchanged. Any value other than MODE_CAPTURE still takes the record path on click. Only MODE_STREAM changes the recording images. I'll reword the setCameraMode comment to use the names instead of numbers and drop the now-redundant field comment.

The same cleanup has to happen elsewhere. CameraActivity's initFocusMode, initControlVisibility, onCameraClick and onShootingModeChange all use the numbers. TortazaPrefs does too, in the getLastCameraMode default of stream and in the flash-mode isVideo checks. While I'm there, the literal flash strings "off", "auto", "on" and "torch" should become the Camera.Parameters constants.

A test should pin down four things. Capture mode is the default. Capture mode calls onCaptureClick and animates only on success. Stream mode sets the rec drawable to level 1 on start and level 0 on stop. A mode value other than the two constants takes the record path but leaves the drawable untouched.